The subscription plan screen A builds its scrollable 780 dp body through a separate composable that does not get the layout scope it is placed in or the screen's dirty value. That keeps the body apart from the rest of the screen's content structure. The body should be built the same way as the outer screen content, with that scope and dirty value passed in, while keeping the same margins, state, callbacks and height comparison.

Right now SubscriptionDetailScreenAContent1 opens a ConstraintLayout of fixed height contentHeight (780) and calls SubscriptionDetailConstraintContent inside it. It passes start, startMargin, endMargin, the UI state, screenHeightDp, contentHeight and the callbacks. That call gets neither the ConstraintLayout scope nor the dirty value this class holds. The outer screen is already a class that is built with its arguments and then invoked, as in SubscriptionDetailScreenA. So I will build the body the same way: make a SubscriptionDetailScreenAContent with scope = this and invoke it. Giving it the scope explicitly lets its methods place children with constrainAs without every method being a ConstraintLayoutScope extension. I also pass dirty through, which is probably the integer the caller gives as 0.

I will rename the arguments to match what the body calls them. bigMargin24dp, bigMargin and normalMargin replace start, startMargin and endMargin, and deviceScreenHeight and uiScreenHeight replace screenHeightDp and contentHeight. The values stay the same. The comment above contentHeight has to name the new receiver. SubscriptionDetailConstraintContent probably has other callers, or becomes dead, so that needs a look. A test should check that a 640 dp screen still leaves 140 dp of body below the fold, that the monthly, annual and subscribe callbacks still fire, and that the plans area still shows loading, error or plans by state.